In live mode 16, the auto-start runnable decides whether to request a match from the activity's pendingInvite and inviteName fields, which are the wrong state. As a result the automatic BrabeZa match fires with the wrong peer, or not at all. It should use the auto-BrabeZa target uid and PK vid, then clear that uid.

Today, when liveMode is 16, run() checks whether UpLiveActivity.pendingInvite is non-empty. If it is, it calls brabeZaReadyData.requestMatch with pendingInvite and inviteName, then resets pendingInvite to an empty string. Otherwise it falls back to inviteUser(anchorId), but only if brabeZaReadyData is non-null. The invite fields are probably shared with the normal invite flow. So this branch reads data meant for something else, and it wipes an invite that isn't its own. The activity already has autoBrabeZaUid and autoPkVid for the auto path. I'll read those instead and clear autoBrabeZaUid once the request goes out.

I'm keeping the structure as it is and only swapping which fields are read. The first branch still calls requestMatch without a null check on brabeZaReadyData, unlike the else branch. Whether that can throw needs a separate look. A test should check three things in mode 16 with autoBrabeZaUid set: requestMatch gets autoBrabeZaUid and autoPkVid, autoBrabeZaUid ends up empty, and pendingInvite is left alone.